The app info report writes the user's RingOut "another phone" number and custom number out in full. Since these reports get shared for diagnostics, the phone numbers should be masked in the report, while the other settings stay as readable as they are now.

AppInfoReport writes the RingOut settings through a writer: the mode string, then "Another Phone" and "Custom Number" taken straight from RcmProviderHelper.getRingoutAnotherPhone and getCustomNumber, then the confirm-connection flag. The two phone values land in the report verbatim, which puts personal numbers into a file that leaves the device. I want to keep the labels and the layout, and only hide the digits. TextFormatUtils.maskDigits looks like the right helper for that, so I will wrap each call in it rather than dropping the lines. Keeping the lines means support can still tell whether a number is set and roughly what shape it has.

The edge cases are an empty or null number from the provider. I still need to check what maskDigits does with null, because the current code would print "null" and the new code must not throw. No other lines need changing. A test should check that a configured number appears in the report with its digits masked, that the labels stay the same, and that missing values are handled.